The people list of an organization cannot be ordered alphabetically or grouped under an A–Z index bar. Members arrive in whatever order the server sends them, and nothing tells the list which letter a member belongs under. Members should sort and index by their name.

UserInfosBean, nested inside OrganizationBean, holds a member's id, name, phone, org name, parent org id and a select flag. It has no key that an index bar could read, and no natural ordering, so a list of these beans cannot simply be passed to Collections.sort. I plan to give the bean a string field for the sort key with a getter and setter, and to make it implement Comparable<UserInfosBean> so that compareTo orders on that field. The code that builds the list will probably fill the field from the user's name before sorting.

The field may never be set, so compareTo treats a null key as an empty string on both sides. That way unset entries sort first and never throw. A plain String.compareTo compares case-sensitively. That is acceptable if the keys are normalized when they are filled, but the callers still need a look. The field name "pinying" is spelled oddly, but the index-bar code probably reads it by that name, so I am keeping it. A test should check that ordering, null handling and equal keys give a zero result.